The student picker screen, along with the other list screens, talks to the pull-to-refresh list library through single-letter names. It implements an interface called `g` and calls `b()` and `c()` on the `LRecyclerView`. Nobody reading the code can tell what these do, and the screen will not compile against the library's normal public API, which exposes readable listener interfaces and refresh methods. The screen should use the library's public names, so that the refresh behaviour stays as it is and the code can be read and maintained.

Right now `ChooseStudentActivity` imports `com.github.jdsjlzx.a.g` and implements it beside `QuickIndexBar.LetterChangeListener` and the other interfaces. Its `refreshComplete()` override calls `c()` on the student list view. The data callback calls `b()` on both the success path and the empty path. From how these are used, `g` is probably the refresh listener, `c()` probably starts a refresh, and `b()` probably stops the refresh indicator once data arrives or fails. The same pattern shows up in the leave, alarm and face list screens. In those, `e` sits beside `g` as the load-more listener, and there is also a three-argument `a(pageNo, total, true)`.

I'm mapping each name to the library's public API. `g` becomes `OnRefreshListener`, `c()` becomes `refresh()`, and `b()` becomes `refreshComplete()`. This screen has no paging, so `OnLoadMoreListener` and the paged `refreshComplete(pageNo, total, flag)` don't come into it here. I'm doing a direct rename rather than putting a wrapper around the view, because the public names already say what the calls mean. A wrapper would only add one more layer.

The existing `refreshComplete()` override calls `refresh()`. That looks backwards, but I'm keeping its behaviour exactly as it is and not redesigning it here, so the change stays a pure rename. The `onRefresh` method that the interface requires probably keeps its signature, but I still need to check that it matches the public interface. Every other screen that uses these letters has to move at the same time, or the build breaks. A test should pin down two things. A pull-to-refresh gesture should still reload the students. After either a successful or an empty load, the refresh indicator should stop, and on the empty path the empty view should show and the list container should be hidden.